ResetCounterEffect, the coroutine effect that resets a counter state to zero, does not compile. The constructor assigns a field before calling super, and the result check goes through an unrelated UI screens class. It also reads an unused settings list. The effect should compile and reset cleanly.

Right now the ResetCounterEffect constructor assigns counterState before super(2, continuation). Java does not accept that, so the class cannot build. invokeSuspend calls AppScreens.throwOnFailure. That is an odd place for a coroutine result check, and it drags a UI screens import into a plain effect. It also reads SliderSettings.entries into a local that nothing uses, which means a needless static load of that settings class. I will put super first and then assign the field. I will switch the check to kotlin.ResultKt.throwOnFailure, which is the standard helper for unwrapping a failed resume result, and replace the AppScreens import with that one. I will drop the unused entries read.

The rest stays the same. The effect stores a boxed Integer 0 in counterState, so readers never see null. I still need to check whether anything else imports AppScreens only for this helper. A test should confirm that after invokeSuspend the state holds Integer 0, and that a failure result makes the call throw.